MovieTidbitsActivity talks to the video player library through the unreadable class name `g` and calls like `g.Wa()`. That makes it hard to see what happens when the screen is torn down. The player calls should use the library's readable API names, so the teardown behaviour is clear and matches the other video screens.

Right now MovieTidbitsActivity imports `fm.jiecao.jcvideoplayer_lib.g` and calls `g.Wa()` in onDestroy after `super.onDestroy()`. The call releases all player instances, but nothing in the name says so. selectEpisode also writes the static flag `g.dqU`, which is set to true exactly when `position == list.size() - 1`. I'm switching the import to `JCVideoPlayer` and calling `JCVideoPlayer.releaseAllVideos()`, the readable name the library exposes for that release. I'm not wrapping the call in a helper, because a direct rename matches how the fragments and other detail activities are being updated.

The field `dqU` keeps its unclear name and simply moves to `JCVideoPlayer.dqU`. I'll check that the field really lives on that class, then update the comment so it refers to the new owner. The last-item logic and the order of the calls in onDestroy stay the same. ShortTidbitsFragment, ShortTadbitsDetailActivity, ShortVideoDetailActivity and ShortVideoTableFragment make the same release call and should be moved in step. A test should confirm that the screen compiles, that destroying it still stops playback, and that `dqU` is true only when the last episode is selected.